Chart components in a report form are not printed today. The chart model can supply categories and series values from the report data, but the report engine has no way to lay a chart out on a page. A chart defined in a form should render with its type, optional title and legend at its position and size. When the page lacks room for it, the chart should move to the next page, the way other components do.

At present, ChartReport is only a data adapter. It maps each row's categoryField to a category and looks up seriesFields values by category, so it acts as the ChartData behind a Chart. It has no draw method, so the engine cannot place it on a page. The form reader probably also needs a "chart" tag that sets a type, a title, the category field and a comma-separated series list. I plan to follow the same contract the other components appear to use. The draw method resets drawnHeight and returns false when height exceeds maxH and force is not set, which tells the caller to retry on the next page. On success it stores the EvalContext, since value lookups go through context, and sets drawnHeight to height.

For the rendering itself I will not write any new drawing code. I build a Chart over this model with a single Plot of chartType and copy width and height onto it. I give it a Title whose height is 20 when the title is non-empty and 0 otherwise, so an empty title takes no space. Then I hand it to ChartRenderer with a Legend and call setViewer(ctx.report) before drawing at scale 1.0. The defaults are chartType 1 (bars) and an empty title. A test should check three things: a chart that does not fit returns false with drawnHeight 0, a forced chart still draws, and pixels appear inside the component's bounds.